The banner pager adapter for the gift ads on the points screen uses names that do not match what they hold. The ad is called `prof0` or `profile`, and the method that attaches the tap handler is called `onClickHeadListener`. These names seem left over from other code, and they make it hard to see that the class shows ad banners and opens their links. The names should say what the code does. Behaviour must stay exactly the same.

Right now `instantiateItem` takes a `GiftAds` from `mDataList` and stores it in `prof0`. It loads the ad's `picurl` through `ImageLoader` and then calls `onClickHeadListener`. That method sets a click listener which calls `toDetail(profile)`. `toDetail` returns without doing anything when `url` is empty. Otherwise it parses the URL and starts an ACTION_VIEW intent, and it catches any exception. None of this concerns a "head" or a "profile", so a reader has to follow every call to work out what it does. I'll rename the local and the parameters to `ad` and rename the helper to `setBannerClickListener`. That name says what it does: it sets a listener and does not handle a click. I considered renaming `toDetail` too, but it is a private name shared with the store adapter, so I'm leaving it alone.

The same pattern appears in the store banner adapter and in the points fragment's timer helpers (`startPlayTopStar` and `stopPlayTopStar`, and the `ay` local). I'll rename those in the same pass so the names are consistent across the project. Everything here is private or local, so no caller outside these classes should break. I still need to search the project for any reflection or string-based reference. The control flow, the empty-URL check and the exception handling must stay untouched. A quick check should confirm two things: tapping a banner with a URL still opens the viewer, and tapping one with no URL still does nothing.